The drawer fragment no longer fits the shared fragment and view-model APIs it depends on. It still uses method-style calls: a parameters setter, a fragment-tag getter, and getter functions for the logged-in and national-app LiveData. Those members are now exposed as Kotlin properties, so the drawer needs to use them that way to build. The shared fragment observer mechanism also needs a static way to make the drawer refresh its menu items. It should do exactly what happens today when the external link image is updated.

Today DrawerFragment hands its parameters to DrawerViewModel through setParameters, reports its tag by overriding getFragmentTag(), and observes isLoggedInLiveData() and isNationalAppLiveData() as function calls. The sibling fragments are moving to the same forms: AddAccountFragment, EmailFragment, AboutFragment and others assign parameters as a property and override fragmentTag as a read-only property. I'll follow that here so the drawer matches its base class and view model. The view model's LiveData should become properties too, though that still needs a check on DrawerViewModel itself. The tag value stays FRAGMENT_TAG, "DrawerFragment", so nothing keyed on it should change.

The other need is an entry point for BaseFragmentObserver. The neighbouring fragments each add @JvmStatic companion functions that take the fragment plus the callback argument and forward to existing behaviour. I'll do the same rather than expose the adapter or invent a new path. The observer passes Unit, which I ignore. The body only calls updateMenuItems on drawerAdapter, which is what the externalLinkImageUpdated observer does, so the two paths do the same thing.

The main edge case is timing. drawerAdapter can be null before the view is set up or after it is torn down, so the call has to be null-safe and do nothing then. A test should check three things: with no adapter the call is a no-op, with an adapter it triggers exactly one menu refresh, and fragmentTag still returns "DrawerFragment".